When reading connected receipts in ConnectedDocuments fails partway, the result cursor is never closed, so database resources leak. The cursor should be released on every path, including errors, and the same applies to similar row-reading loops elsewhere in the codebase.

Right now the method opens a ResultCursor through QueryUtils.query for receipts joined with ReceiptConnection. It loops with moveNext, adds getCurrent to a ResultList, and only then calls cursor.close(). If moveNext or getCurrent throws, or documents.add throws, that close is skipped. The cursor, and probably its statement or result set, is left open until something else cleans it up. On repeated failures that can pile up.

I'll wrap the loop in try/finally and close the cursor in the finally. This is the smallest fix that matches the explicit close() style already used here. Try-with-resources would need ResultCursor to implement AutoCloseable, which I'd have to check first, so I'll leave it. The call to query itself sits outside the try, because if it fails there is no cursor to close. The return value is the same on success. The same pattern needs fixing in Pos72DocumentItems, CategoryValue, StatusChangeRepository, PointsRuleMapper, and in Category's catch path. A test should make moveNext or getCurrent throw and check that close is still called exactly once, and that the exception still propagates.